In the favourites and purchase-history edit modes, tapping "select all" and then delete does nothing, because the host screen is never told what select-all chose. Every item should be deleted. Select-all and deselect-all should update the host exactly as ticking items one by one does.

Right now setSelectedAll in CollectionDataAdapter marks every bean and keeps selectedIds in step with that. It sets selectedCount to either 0 or getItemCount() and calls notifyDataSetChanged. It never calls itemSelectedListener, and its own comment says no callback fires. The host probably builds its delete request from what the listener last gave it, so after select-all it has nothing to delete. I could make each host read the adapter's state after select-all. But ticking an item already reports through the listener, so the simplest fix is for setSelectedAll to report the same way: onMultipleSelectedListener(selectedCount, selectedIds) when the count is above 0, and onNoSelectedListener otherwise.

The listener can be null, so I guard against that. An empty list gives a count of 0, which means the no-selection callback fires. CollectionCourseAdapter and CollectionCaseAdapter have the same gap, so they get the same fix, and the doc comments change to match. Tests should select all and delete in both the favourites and purchases screens. They should check that the server-side records are gone and that the list then shows empty.